Decrypting a picture in the album whose key the server never had does not reliably end in a clear failure for the user. That outcome should be the "operation failed" popup, just as other failed operations already show it. The same goes for related failure paths, such as encrypting while logged out. We also need a test that proves the album reaches that popup in this case.

In the album, a missing key has to end in the failure popup, `mOperationFailPopWindow`, and not in a progress popup left open. The decryption path probably needs a look so that an unknown key goes to that popup. To pin this down, I extend the existing album test, which ends after the send-friend flow with three pictures already listed. First I close that popup through `pop_window_send_friend_sure2`. Then I build a "stranger" file by cloning the sealed bytes and overwriting the 32 bytes right after `FolderUtil.ENCRYPT_TAG` with 'f', so the picture points at a key the server has no record of. I write it to the pictures directory and pick it.

Next I tap its `img_status` cell and choose `pop_menu_decrypte_image`. I idle the main looper for two seconds, probably to let any delayed work run, and then wait until the fail popup exists.

The `pick` helper waits for `imageItemList.size() == names.length`, which only holds while the album starts empty. With three items already present that wait would never end, so I relax it to `>=`. That makes the wait weak when items already exist, because it is satisfied at once. So right after picking, the test separately waits for the list size to equal 4, to be sure the stranger picture is really listed before I tap it.